The drag preview needs to draw the dragged block's body through that block type's registered renderer, so the preview looks like the real block: text, code box, quote, list marker. Today there is no way for the preview to do this with the render scope it holds.

The preview is restarted with the block, the registry, the callbacks and a BlockRenderScope. It still needs one entry point that takes a looked-up BlockRenderer and draws the block with it. The renderer's Render contract takes the block, isSelected, enabled, a modifier, callbacks, the composer and the changed flags. It takes no scope. So I am adding a top-level RenderRegisteredBlock in this file that accepts the scope for the preview's sake but forwards everything else straight to renderer.Render. The render scope adds nothing here, which is why UNUSED_PARAMETER is suppressed. I am not widening the renderer interface, because that would touch every renderer, including the new TextBlockRenderer.

I pass the changed flags through unmodified. The renderer itself handles the block-type dispatch: code, quote, bullet or numbered list, or the plain field. A test should check that each text block type reaches the matching visual when drawn this way, and that isSelected and enabled arrive unchanged.